ShareHelper keeps the sharing Activity in a static field so its shared listener can show toasts and read preferences when a share completes. Because the static reference outlives the screen, a finished activity stays reachable until the next share call replaces it. That leaks the whole activity and its view tree. It can also mean toasts are shown through a dead activity. The static reference should stop holding on to any screen, while the listener's feedback keeps working: completion and failure toasts still appear, and preferences are still read.

Every share entry point currently assigns the incoming Activity straight to the static `context` field: shareWeixinLink, shareQqLink, shareWeixinImage, shareQqImage, shareWeiboLink and shareWeiboImage all start with `context = activity`. The class comment already admits the field is reset on each call. It says the shared listener reads preferences and shows toasts through "the activity of the most recent share". So the last activity that shared anything stays pinned by a static until another share happens, and that may be never.

The uses of the field are toasts, such as ToastHelper.showToast(context, ...), and preference reads. Neither needs an Activity. Both work with the application context. The smallest fix is to store `activity.getApplicationContext()` instead. That keeps the field's type and every reader unchanged, and the application context lives as long as the process, so holding it statically pins no screen.

I considered alternatives. One is a WeakReference to the activity, but then every reader has to handle null, and a share result may arrive after the activity is gone, which would drop the feedback. Another is to clear the field in the listener's callbacks, but cancelled or never-returning shares would still leak. A third is to pass the context through each listener instance, but the listener is shared, so that would mean a larger restructuring.

The local calls that still take the Activity stay as they are. Those are the UMShareAPI.get(activity).isInstall checks and the Toast.makeText(activity, ...) calls, and they only use the activity during the call. One thing still needs a look: whether anything casts `context` back to Activity, or uses it for theming or for starting activities without FLAG_ACTIVITY_NEW_TASK. Those uses would break with an application context. The other changed files probably adjust such spots. The field's doc comment should also say that only the application context is kept.

A test should call each share method with a stub activity and check that `ShareHelper.context` then equals that activity's application context and is not the activity itself. A leak check would also help: after a share, finish and drop the activity, then confirm it can be garbage collected. Finally, the listener's toast and preference paths should still work when driven with the application context.